The bottom sheet fragment keeps its BottomSheetViewModel in a private field called viewModel2. The trailing "2" suggests that a second or leftover view model exists, but this screen has only one. Anyone reading the fragment has to stop and check whether another one is hiding somewhere. Please give the field a plain, descriptive name that matches how the view model is named elsewhere. Every use in the fragment should read naturally. This is a readability cleanup only: state forwarding to the data bridge, list binding, loading and segment refresh must behave exactly as they do now.

Right now ZPlatformBottomSheetFragment declares a private lateinit property viewModel2 of type BottomSheetViewModel. The fragment creates it in its setup path through the viewModel(BottomSheetViewModel::class, ViewModelStoreProducer(FragmentHolder(this))) { viewModelFactory } helper, then assigns it to screenViewModel. The property is used throughout the fragment. The bottom sheet callback forwards every newState to dataBridge.onStateChanged. Setup looks up or caches the binder and stores it as dataBridge, then calls setBridge and onExpanded. The ListAdapterData lambdas call bindListItem, bindSectionItem and bindItems, and the load-more click calls getZPlatformListData with the success and failure handlers. The fragment observes contentInsertions, contentUpdates, contentUpdatesWithViews, contentRemovals, dataCleared, scrollRequests, initialLoaderPattern, flagPairs, listItemUpdates, loadMoreEnabled and resultData. refreshSegment calls loadData and the bind functions for the top navigation, search, list header and bottom navigation.

Nothing about this is broken. The only problem is the name. The "2" implies a sibling, and there isn't one, so the name costs every reader a moment of doubt. I want the field called viewModel, with every reference renamed to match, and no other edits.

The one wrinkle is that the field would then share its name with the viewModel(...) factory function used to create it. So the line that creates it would read viewModel = viewModel(BottomSheetViewModel::class, ...) { viewModelFactory }. In Kotlin, a property and a function can share a name. A call with arguments and a trailing lambda should still resolve to the function, because BottomSheetViewModel probably has no invoke operator that would match. That may be why the odd name was picked in the first place. I still need to confirm that the class defines no such operator, and that ZPlatformScreenFragment or an interface it implements doesn't already expose a member called viewModel. A non-private base member with that name would clash with or shadow the new private property. If either check fails, I'd pick another plain name such as sheetViewModel rather than bring a numbered one back.

I considered dropping the field and reading through screenViewModel with a cast. That would spread casts across every observer and lambda, and it would lose the precise type the setup code depends on. A straight rename is the smallest honest fix. The lateinit semantics stay the same, and the field is still assigned once per view setup before any use. The bottom sheet callback still reads the field lazily when a state change fires. So the ordering around dataBridge, where it is filled only when null and then handed to setBridge, does not change.

Nothing outside this file should need to change, since the property is private. A project-wide search for viewModel2 is still worth doing, to catch reflection, string lookups or test code that refers to it by name. I also need to make sure every occurrence in this file is renamed. A missed one would not compile, so the compiler catches that.

For tests, the behavior should simply stay the same. I'd want coverage, or at least a manual check, that a bottom sheet state change still reaches the data bridge's onStateChanged. Recreating the view should reuse the existing dataBridge instead of building a new binder. Refreshing the listItem segment should trigger loadData, and the load-more click should still request more list data. Above all, the build must compile with the new name, which confirms that the factory call resolves to the function and not to the property.